Three tests in DBServicesTest each repeat the same five lines to store an item before exercising the database: build an Item, set its ID and name, give it the first distributor's ID, and save it. When item setup changes, all three copies have to be updated by hand, and the duplication hides what each test is really checking. I want that item setup to exist in one place so each test states only which SKU and name it needs. Test behaviour must stay exactly the same.

Right now inventoryIsStoredCountedAndReordered, aRefreshFoldsLaterOutOfStockRowsIntoTheFirstOnce and the website test each create an Item inline. They call setItemID and setItemName, set the distributor from db.getDistributors()[0].getDistributorID(), and then call db.setItem. The only things that differ between them are the SKU ("inv-1", "inv-owed", "web-1") and the display name. The class already has a static helper, chain(sku, quantity, cost), that builds inventory rows. A matching helper for items fits that pattern, so I'll add a private static item(String sku, String name) next to chain and do the work there.

I'm choosing a void helper that stores the item rather than one that returns an unsaved Item. Every call site saves the item straight away and never touches the local again. The first test reads it back through db.getItem("inv-1"), not through the local variable. Returning nothing keeps the call sites to a single line. The helper can be static because it sits beside chain and uses the static db field set up in the class setup. Since db is assigned before any test runs, calling it from instance test methods is fine.

Behaviour stays the same. The same fields are set in the same order and the same distributor index is used, so the assertions in all three tests hold as before. That includes the getItemName check in the first test. No new test is needed. The existing three tests are the check that this refactor kept the stored item identical.